The API facade returns every call as LiveData<Any>, so each screen has to cast the value before it can tell a daily reward from a login user or a system config. A wrong cast only fails at runtime. The facade is also out of step with the endpoint functions it fronts. The product-info request reads different stored values for its positional headers than login, signup and OTP verification do, and it sends a different OS field. Each facade method should expose the real result type, and product info should send the same header set, in the same order, as the other endpoints.

Today every method on ApiRepository wraps a request helper such as dailyRewardRequest, loginRequest or systemConfRequest in ApiUtils.runAsLiveData on Dispatchers.IO and declares LiveData<Any>. The value is a Result from a suspend call, but the declared type discards that, so observers have to cast. getProductInfo is the only method that builds its request inline. It encrypts the parameters, then passes positional headers taken from AppStorage.getToken, getUid, getDeviceId and getChannelId, a date from DateUtils.dateFormat(getInstallTime), AppUtils.getOsVersion, getUserLevel and getVipLevel.

The endpoint functions next to it now read AppStorage through properties. doLogin, doSignup and doVerifyEmailOtp send clientId, shareCode, recommendCode and userToken, then version, package name, formatMillis(installTime), the timestamp, "android", AppUtils.getDeviceInfo(), "1", routeMode and selectedNodeId, with the encrypted body last. The product-info path uses a different set of values in those slots, so its headers no longer line up with the rest of the client. Fixing that means moving getProductInfo onto the same properties and the same order, switching the date helper to formatMillis, and replacing getOsVersion with getDeviceInfo.

For the other methods I want the facade to stop holding its own copy of the request logic. Each method should delegate to the function that already returns a typed Result. Login, signup, delete account, send OTP, send email OTP and verify email OTP go to the top-level suspend functions. Daily reward and system config go to HomeRepository, and line, member and node info go to LineRepository. I still need to confirm those two classes expose these methods with matching Result types and can be built with no arguments. The top-level functions share their names with the facade members (doLogin, doSignup, and so on). So I call them by their fully qualified package path. Then the call plainly targets the package function and not the facade method of the same name, and there is no doubt about which one runs.

Once the delegates are in place, the return types can be real: LiveData<Result<DailyReward>>, Result<NoResult>, Result<LoginUser>, Result<LineInfo>, Result<MemberInfo>, Result<NodeInfo>, Result<ProductInfo> and Result<SystemConf>. That needs the model imports, and it depends on runAsLiveData inferring its type from the block. I should check that its signature is generic and does not force Any. Every observer that currently casts has to be updated, and any observer that cast to the wrong type will now get a compiler warning that the cast can never succeed, which is the point.

Some behaviour stays as it is. getProductInfo still logs the parameters before encryption and still uses the per-request nValue both as the key header and for decryption. Each !! on a stored value still throws before anything is sent. With selectedNodeId now in that list, a user who has not picked a node will fail here the same way the other endpoints already do. That is consistent, but worth knowing. The leftover helpers such as loginRequest and the old AppStorage getters and DateUtils usage probably become unused. They need a project-wide look before anything is deleted.

A test should check that getProductInfo passes its header values in the same order as doLogin, reading from the same storage properties, with the encrypted body last. It should check that each facade method emits a Result of its declared model type, and that a decrypted response with a code other than 200 arrives as a failure carrying a BusinessException, not as a thrown error.